ScheduledTask is tied to our own SerialExecutor, and it demands a CompletionCallback as its task. That keeps it from being used with gRPC's SynchronizationContext. It should accept a SynchronizationContext and any plain Runnable, so scheduled gRPC callbacks hand their work to the context. Cancelled callbacks should still be skipped, and failures should reach the context's uncaught-exception handler.

Today ScheduledTask holds a SerialExecutor and takes a CompletionCallback as its task. Its doc comment says that when run it hands the RunOnceRunnable callback to the executor, and that task and delayMillis are used only in toString. I want the executor field and constructor parameter to become io.grpc.SynchronizationContext. The task parameter can widen to Runnable, since it only feeds toString. I could have kept SerialExecutor and wrapped the context in an adapter, but retyping the field keeps a single executor abstraction. Callers that construct ScheduledTask with a SerialExecutor probably need updating, and I still have to look at them.

In HttpHelpersTest, the test runOnceRunnableSkipsACancelledTask exercises RunOnceRunnable on its own. I'll drop it, so HttpHelpersTest no longer needs assertFalse, and cover the same behaviour through ScheduledTask in GrpcAndWebSocketTest. The new test should pin down four things. A normal run executes the task once. toString reads the task followed by "(scheduled in SynchronizationContext with delay of 250)". A cancelled RunOnceRunnable leaves the run count unchanged. A throwing task reaches the context's uncaught handler with its message intact.